This fragment no longer builds. It still relies on an older refresh-layout package for its RecyclerView listener, while the rest of the app now uses SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener. It also reads a review-mode flag on App under a name App no longer offers; the app's review flag is now App.isAudit. Separately, guests who tap the VIP entry should be stopped before the VIP web page opens. The fragment should compile against the current libraries, keep its review-mode hiding and paging behaviour, and block guests from the VIP page.

Today the fragment registers an anonymous listener on refreshRecyclerView built from refreshlayout.api.RefreshableLayout and refreshlayout.listener.RefreshLoadListener. The other screens that share this setOnRefreshLoadListener pattern, such as the home pager and the "more" activity, are moving to com.scwang.smartrefresh.layout's RefreshLayout and OnRefreshLoadMoreListener. I switch this one the same way and keep the callbacks unchanged. onRefresh stays empty, and onLoadMore still increments page before issuing the request, so showCourseContents still sees the new page. Auto load-more stays disabled. The data assembly checks App.isReviewMode to leave out the small-course header and the type 18 VIP row. That flag is now App.isAudit, so I rename the reference and keep the condition the same: the small-course block appears only when not in audit mode.

startVipPage carries @LoginCheck, and its comment says the aspect sends guests to login. I can't rely on that alone. The annotation probably isn't being acted on at build time for this method, so guests would go straight into H5WebViewActivity with the content_url extra. HomeViewPagerFragment handles the same situation by calling c.m.a.aop.LoginCheckAopHolder.getInstance().proceedIfLoggedIn(this) at the top and returning early. I use the same guard here so both VIP entry points behave alike. I keep the annotation so the intent stays visible. Whether the holder also starts the login screen still needs a look.

Other callers of setOnRefreshLoadListener and other readers of the old App flag probably need the same treatment, and I'll search for them. A test should check three things: a guest tapping the VIP row does not start H5WebViewActivity; a logged-in user reaches it with the expected content_url; and with App.isAudit true, the type 15 and type 18 rows are absent from datas.